On another user's main page there is no way to report that user. Only following and shielding are supported. The user-page presenter should be able to send a report with the parameters the page supplies. If the server rejects it, the server's message should appear as a toast, so the user knows why the report failed.

The presenter for the user main page already has `shield`. It builds the API service from `NetworkManager.getRetrofit()`, turns the params map into a request body with `NetworkManager.toRequestBody`, applies `RxHelper.applySchedulers()`, and subscribes with a `RefreshViewObserver2` tied to the presenter. Reporting needs the same request path through the `report` call on `ApiService`. That endpoint probably has to be declared alongside `shield`, which still needs a check. I'm adding a public `report(Map<String, String>)` that mirrors `shield`.

I don't reuse `RefreshViewObserver2`. A report has no effect on the page, so there is nothing to refresh. Instead I subscribe with an inline `BaseObserver<Object>` bound to `mRxManager`. Its `onSuccess` does nothing, and its `onFailure(code, message)` shows the message with `ToastUtils.showToast`. The code is ignored, and if the server sends no message the toast gets whatever `message` holds. Params go into the body exactly as given, without validation. A test should check that a failure response triggers a toast with the server's message, and that success leaves the view untouched.